The Aqittura details view model no longer compiles. Several of its calls use named arguments that don't match the parameter names they target: the view-state `copy` calls, the call that stores page data in the Aqittura manager, the MQTT unsubscribe on device deletion, the health-status bottom sheet data, and the three operating-instruction entries. The screen should build again and behave as before: loading indicators, fetching and storing faucet data, device deletion with MQTT unsubscription, the health-status bottom sheet, and the operating-instructions navigation. Nothing visible to users should change.

Right now the view model builds its state and helper objects with named arguments that the target declarations don't accept. The view-state `copy` calls pass `loadingState`, but the state's loading field is `loadingData`. `newAqitturaManager.setAqitturaShadowAndManagerData` is called with `data =`, while its parameter is `aqitturaDetailsPageData`. The unsubscribe call passes `mqttDevice =` and builds `HGMqttManager.MQTTDevice` with `deviceUuid =`, where the names are `device` and `uuid`. `BottomSheetHealthStatusData` expects `desc` rather than `body`. `DeviceOperatingInstructionsData` takes `text`, `image` and `url` instead of `titleString`, `drawable` and `pdfUrlStringRes`. Kotlin rejects every one of these at compile time, so the whole class fails to build.

The cause is a naming mismatch between call sites and declarations, not a logic error. The same kind of drift shows up in sibling view models such as the water settings and RainPad system check screens, so this is probably one part of a wider realignment. I will check each declaration in the project before touching the call site, rather than assuming the name.

I could rename the declarations back to match this file. That would break the other callers that already use the current names, some of which are being aligned in the same pass. I could also switch to positional arguments, but these are data classes and `copy` calls with many defaulted fields. Positional arguments there would be fragile and would bind silently to the wrong field if the order ever changed. So I keep named arguments and change only the names, leaving every value expression exactly as it is.

The behaviour has to stay the same. `getAqitturaFaucetData` sets `LoadingData.NormalLoading` first. It resets to `LoadingData.None` in both the success branch and the failure branch, and only the success branch also sets `aqitturaDetailsPageData`. `deleteDevice` resets the loading state after both outcomes. `deleteAqitturaIndicationCard` resets it before emitting `DeleteSingleItem` or before showing the error dialog. The page data is still passed to the manager only when `checkDataValidity` passes on the shadow data. The bottom sheet's `desc` still receives `details.body`. The filter that drops `OPEN_URL` actions without a URL stays as it is. The MQTT device keeps `DeviceType.TWO_IN_ONE_KITCHEN_FAUCET`.

Outside this file, I need to confirm that the view state behind `viewStateFlow` really exposes `loadingData`. I also need to confirm the parameter names of `setAqitturaShadowAndManagerData`, `unsubscribe`, `MQTTDevice`, `BottomSheetHealthStatusData` and `DeviceOperatingInstructionsData`. The code around line 295 and the other methods of the class may contain more stale names, so a full compile of the module is the real check. The `LoadingData` helpers changing from extensions to ordinary functions may also affect observers of this view model, and that still needs a look.

Tests should pin down the state transitions. Fetching data should move the state from `NormalLoading` to `None`, with the page data set on success and left untouched on failure. Deleting a device should call `unsubscribe` with an `MQTTDevice` carrying the same uuid and the kitchen faucet type. Deleting an indication card should clear loading before it emits the `DeleteSingleItem` navigation effect. The health-status dialog metadata should have the card body in `desc`. The operating-instructions navigation should carry three entries with the curved-faucet, linear-faucet and sodabase strings, drawables and manual links, in that order.